Leaving the offline downloaded files screen never refreshes the screen that opened it, so deleted or changed downloads still show there until something else reloads it. The opener should always receive a successful result when this screen closes, however the user leaves.

Today OfflineDownloadFilesActivity calls setResult(RESULT_OK) at the end of onDestroy, after disposing compositeDisposable and searchSubscription. By then the activity has already finished, and the result was captured at finish time. The caller, which reloads only on RESULT_OK, therefore never receives it and probably sees RESULT_CANCELED. OfflineDownloadActivity has the same late call and needs the same fix.

I could override finish() or the back and up handlers to set the result. But setting RESULT_OK once in onCreate covers every way out: back, toolbar up, and any explicit finish() call. The cost is that the caller reloads even when nothing changed, which seems acceptable. I still need to check whether anything else in these activities calls setResult with another code, since a later call overrides this one. A Robolectric test should launch the activity, finish it, and assert that the recorded result code is RESULT_OK, without relying on onDestroy.